The car receipt header shows the car category in all lowercase, for example "compact" or "other", instead of the localised class name such as "Compact". Booking receipts should show the properly formatted category name so that they read correctly to users.

In setVehicleDetails, carCategoryName is built by lowercasing booking.vehicleSpecs.carCategoryName, or by falling back to "other" when it is null. The next statement calls LocalClassTypeCategoryResolver.localisedCarClassName on that value, but it throws away the result. localisedCarClassName returns a new string with the first character uppercased, so the call changes nothing. The value that probably reaches the header later in the method is still the bare lowercase name. The fix is to keep the localised result. I pipe the lowercased-or-"other" value through localisedCarClassName with let and keep carCategoryName a val, instead of turning it into a var and reassigning it.

For edge cases, a null category should now give "Other", and a mixed-case input such as "COMPACT" should give "Compact". An empty string stays empty, because replaceFirstChar has nothing to change. I still need to check that later uses of carCategoryName in this view expect the localised form. A test should cover the null and the uppercase inputs.